Several player features fail in practice. Tapping the mini player at the bottom of the main screen does nothing, even when a book was played earlier. The "stop after one episode" timer does not stop playback: the next chapter starts anyway. When a book has no saved play order, tapping a downloaded chapter can play the wrong chapter instead of the local file for that row. The mini player should reopen the latest book at its saved chapter and position. The timer should end playback after that one chapter. Downloaded chapters should play from their file. The download flow and the daily download limit also need tests.

I start with the three faults. `ClickDispatcher` only handles a `BaseActivity` target and sends it back. A `PlayerCircleBottomFragment` that uses it as its click listener gets no response. The fragment already holds the latest book in `album`. On a click it should ask its view model to load that book's collection item, with `AlbumCollectionCallback` as the handler, which then opens the player. In `PlaybackEventListener`, when a chapter ends, the code always calls `playNext` or `playPrevious`, depending on `playOrder`. It never looks at `overConditionType` or `overConditionValue`, so the episode timer never counts anything down.

For the timer, I count down in the one place where a chapter actually ends. If the type is 0 and the remaining count is above 0, I decrement it. If that was the last episode, meaning the count was 1, I return before advancing. The code comment says the observer of that value stops playback at 0. I still need to confirm that in the project, since the new test relies on it for the "已完成定集结束任务" toast. Counts above 1 still move on to the next chapter. A null or zero count leaves the old behaviour unchanged. I prefer this to a separate observer that watches the end of playback, because the end-of-chapter branch already decides what plays next.

The download fault is a comparison of two nullable booleans with `==`. A null `playOrder` does not equal a `downloadState` of true, so the row position is mirrored. Elsewhere null already counts as forward, so I compare `!= false` on both sides.

The tests are the larger part. `openPlayer` currently builds its own host activity and calls `NavigatorConst.goPlayer`. The mini player test needs to open the player from a `FragmentActivity` holding the fragment, by clicking its root. So I split out a `followToPlayer(host, navigate)` helper. It starts the service, binds it, runs `navigate`, picks up the started intent and waits for playback. Robolectric gives each test a new Application, but `ViewModelProvider.AndroidViewModelFactory` keeps its first instance in `sInstance`. `PlayerViewModel` is an AndroidViewModel that downloads into `filesDir`, so I clear that field by reflection before each player opens. Teardown must also reset `overConditionType` to null and `overConditionValue` to 0, so the timer test does not leak into later tests.

The tests should check these points:
- **Mini player:** with book 906 stored at chapter 2, position 1200, and `backPlaying` false, the click opens `PlayerActivity` with that `bookId` and `historyPosition`, and chapter 2 plays first.
- **Episode timer:** with type 0 and count 1, the count reaches 0 and the toast appears. After three more seconds only chapter 1 has played, and `playWhenReady` is false.
- **Download:** I register free space with `ShadowStatFs` and set `playOrder` to null. Tapping the first row and confirming the one-time tip dialog eventually gives status 2. That should leave a complete record whose file under `filesDir` is not empty, and `restDownload` at 1. Tapping the row's button then plays chapter 1 from a `file` URI.
- **Daily limit:** with today's `restDownload` already at `dailyCount`, a tap shows "今日下载次数已用完", opens no dialog and writes no record.

To make these tests possible, `PlayerActivity` has to expose `downloadAdapter`, `dailyCount`, `bookId` and `historyPosition`, and its adapter holder has to expose `nameView` and `downloadButton`. I still need to check that each of these is reachable from the tests.